The search history on the search home screen misbehaves. Tapping a history button can open results for a different keyword than the one it shows, because buttons drift out of step with the stored history as new searches are added. Returning to the screen more than once after a search can add the same keyword again. After the user confirms clearing the history, the old buttons can come back with the next search. Each history button should always search for the text it displays, each search should add one button, and a cleared history should stay empty.

Today each history button's click listener looks up its keyword at click time. The buttons built in the loop capture their position `i` and read `mOriginalValues.get(index)`, and the front button added after a new search reads `mOriginalValues.get(0)`. But `mOriginalValues` is rebuilt from storage on every resume, and new keywords probably go in at the front. So a button's position stops matching the keyword it displays, and the front button always reads whatever entry is newest. The label and the search it runs come apart.

The simplest fix is to take the keyword from the tapped button itself, `((Button) v).getText()`, in both listeners. The label is what the user chose, and this drops the dependence on list positions completely. I could instead capture the content string when each button is built, but reading the button text is just as direct and keeps the two listeners the same. The `final int index` goes away.

The duplicates come from `is_search`. It is set after a goods search from the input box and cleared only when a history button is tapped. A second resume with no new search therefore probably prepends the front button again. I will clear it at the end of the resume handling once it has been read, and update its comment to match.

Clearing the history only hid `wrapViewGroup`. The buttons stayed inside it, and `textView` stayed non-null, so the group was never rebuilt from the now-empty store. When it became visible again, the stale buttons would likely reappear. The ok branch of `itemsOnClick` should call `removeAllViews()` on the group and reset `textView` to null, so the next search starts fresh.

Tests should pin down three things. A history button opens `SearchResultActivity` with its own label as "title", even after later searches have shifted the stored order. Two resumes after one search leave one new button. After clearing and then searching again, only the new keyword shows.